The screen that shows a single account's details is hard to read and maintain. Its static fields are called activity23 and context23. The method that loads the account's labels and values from the database and fills the list is named addThousandSeparators, which it does not do. Locals have names like s1, s2 and reSume. There is also a findViewById call whose result is thrown away. I want the names to say what the code does and the dead call gone, with no change to what the screen shows or how session expiry behaves.

In onCreate, the activity stores itself in two public statics, activity23 and context23, and points the inherited context at them. It looks up the views, reads AC_NO and TYPE from the intent, fills the header text views and then calls addThousandSeparators(actNo). That method opens the database and takes the first row of accountRows. It reads AC_LABEL and AC_VALUES into s1 and s2, splits each on "@@@", builds detailItems and sets an AccountDetailsAdapter on the list. Nothing in it formats numbers with separators, so the name actively misleads anyone looking for where the details get loaded. In onResume, the result of refreshSession() sits in reSume, and a false value shows "Session Expired! Please LOGIN again".

The cause is plain naming debt, not a functional bug. I'll rename the method to loadAccountDetails. I'll rename s1 and s2 to labels and values, since the split comment already calls them that. The statics become detailsActivity and detailsContext, the adapter local becomes detailsAdapter, and the session flag becomes valid, matching the sibling account screen's onResume, which already uses valid. The bare findViewById(R.id.card_view) discards its result, so I can drop it without affecting layout or behaviour.

I considered getting rid of the two statics entirely, because they hold the activity past its lifetime. That would change behaviour for whatever reads them, though, and it is a bigger step than a cleanup. So I keep them as public statics and only rename them. Because they are public, any other class that reads ParticularAccount.activity23 or context23 must be updated in the same pass. I still need to search the project for those references, and also for the old method name in case something calls it reflectively, though as a private method that is unlikely. The surrounding renames in the account list code, such as the selected-account entry type and the task that starts this activity with AC_NO and TYPE, should land together so everything compiles.

The edge cases stay as they are. An empty accountRows still skips the adapter, and exceptions are still swallowed by the existing catch blocks. The "@@@" split and the order of the labels and values are unchanged.

A test should confirm three things for a cached account. Opening the details screen shows the same label and value rows, in the same order, as before the renames. The share button still gets its listener. With refreshSession returning false, onResume still shows the session-expired message, and context still refers to this activity.